The activities reading the logged-in staff's first inventory id, such as PaymentActivity and AddClientActivity, wrap the lookup in a redundant explicit cast to FuInventoryModel and import that class only for it. This clutter should go while the same id is still read, keeping the code simpler and consistent across screens.

Right now PaymentActivity sets logininvid by taking getFuStaffModel().getFuInventoryList().get(0), casting it to FuInventoryModel, and calling getId(). The cast only compiles-cleanly-needed if the list were raw or loosely typed; since I'm dropping it, the list accessor probably returns a typed list of FuInventoryModel, which I should confirm in the staff model before relying on it. If it does, the cast is dead weight, and the FuInventoryModel import exists solely to support it, so it goes too. AddClientActivity has the identical pattern and gets the same cleanup.

Behaviour stays the same: the first element is still taken, so an empty inventory list still fails here exactly as before, and the comment in AddClientActivity about needing at least one entry remains accurate. I'm not adding a guard, since that is a separate behaviour decision. A build that compiles without the cast and import is the main check; a test would only need to confirm logininvid still equals the first inventory's id.